The favourite dialog's title content still treats its composer argument as the raw runtime composer, while the map content and its callers now work through the project's own composer wrapper. That mismatch can break when the wrapper is what gets passed in. I want the title lambda to accept the wrapper like the rest of the composable code. It should still show "edit favourite" or "save favourite" correctly, including when recomposition switches between the two.

DialogTitleContent is a BinaryFunction with three modes. Each mode casts its first argument directly to androidx.compose.runtime.Composer. The default mode picks between R.string.dialog_title_edit_favorite and R.string.dialog_title_save_favorite. Each choice sits inside its own replace group with a distinct key, so the two strings do not share a slot, and each group is closed with endReplaceGroup. The mapContent callers and MapContentUpdate now hand over unnamed.Composer via Composer.of. A plain cast here would therefore be inconsistent, and if the object arriving is the wrapper, the cast would probably fail. Because this file already lives in package unnamed, dropping the androidx import lets the bare name Composer resolve to the wrapper. I then obtain it through Composer.of(obj) in all three modes, just as MapContentUpdate does.

For closing the replace groups I use the wrapper's endGroup with false. I'm inferring that this is its non-node group end, which fits how endNode(true) forwards to end(node). I still need to confirm that endGroup(false) exists and closes a replace group and not some other kind of group. The shouldExecute call in the default mode keeps its (boolean, int) order. LaunchSiteMapLayers now passes the int first, so I need to check the wrapper signature. Modes 0 and 1 only need the new composer. A test should compose the title in both branches, flip the branch across a recomposition, and assert the right text with no group-mismatch error.